CategorySummaryCombiner is still written against an unclear combiner interface, `c_2`, through a method named `j`. ReportBuilder's costs stream now uses RxJava's Flowable.combineLatest, so the combiner must plug into it as an RxJava combine function. That lets the bills group show costs per category on the dashboard.

Today the class implements `c_2<Any, Any, Any>` and overrides `j(t1, t2)`. That interface has an unclear name and does not fit the RxJava types that createCostsFlowable now builds on. The function uses Flowable.map, switchMap and Flowable.combineLatest, and it passes a CategorySummaryCombiner as the combiner argument. combineLatest with two sources takes an io.reactivex.functions.BiFunction. So the combiner has to implement BiFunction<Any, Any, Any> and override `apply`. The body stays as it is. I am changing only the supertype, the method name and the import.

The argument order still matters. The comment in the class warns that the casts throw if the values arrive the other way round, and the list cast is unchecked. ReportBuilder passes the bill flowable first and the trip-report period stream second, and that order has to stay. A test should check that the dashboard's bills group ends with the per-category cost rows, which covers the combiner being wired into combineLatest correctly.